The section header comments in UrlManagerUtils tie each group of URL builders to numbered project parts such as "3-online", "5-account" and "2-playback". Those labels are internal, likely to go stale, and mean nothing to a reader. The headers should describe only what each section contains.

UrlManagerUtils groups its URL builders under three divider comments: library CGI and FM/video requests, account/VIP/charge URLs, and play addresses and covers. Each header also says which numbered part of the project uses it. That link lives only in a comment. Nothing in the class enforces it, so it will probably drift as callers move. A reader who does not know the numbering gains nothing from it. I am keeping the descriptive part of each header and dropping the trailing "used by the … part (…)" clause.

The simpler fix is to trim the existing headers rather than reword them or move sections around. It keeps the file's structure and the diff small. This only touches comments, so no signatures, parameters or built URLs change, and no test behaviour is affected. The class should still compile exactly as before. Other files may carry similar part references, and those still need a separate look.